The handover dialog's view fields are being renamed from the old m-prefixed style (mTitle, mCancel, mOk) to titleView, cancelView and okView. The binding class must follow the new names, or the project stops compiling. Its missing-view error messages should also report the current field names.

AppHandoverFragment_ViewBinding looks up three TextViews, R.id.title, R.id.cancel and R.id.ok, and assigns them to target.mTitle, target.mCancel and target.mOk. In unbind it first nulls this.target and then clears those same fields. Once the fragment's fields become titleView, cancelView and okView, every one of those assignments points at a field that no longer exists. The fragment's declarations probably still need checking to confirm the exact new names.

The lookups themselves stay the same. They use the same ids, the same TextView type and findRequiredViewAsType. I only change which field each result goes into and which field unbind clears. I also update the quoted description strings to "field 'titleView'" and so on. That string is used only in the IllegalStateException message, so a stale name would send someone hunting for a field that doesn't exist. The order in unbind stays as it is. A good test binds the fragment, asserts all three fields are non-null, unbinds, asserts they are null, and checks that a second unbind fails.